When a second message is sent while an earlier one, such as an image upload, is still in flight, the earlier bubble can stay stuck in the sending state. Every bubble should leave the sending state once its own status comes back, in whichever order the statuses arrive.

Today, when a status update arrives as an MqMessage, the handler shows a toast with getSend_fail_msg() if the state is 4. It then only calls notifyItemChanged on the last index of adapter.all_msg. The message in the list never gets the new state. The redraw also only works if the updated message happens to be the last row, so an image that finishes after a later text keeps its progress indicator. The fix is to find the listed message by id, give it the new state, and redraw that row. I'll do this through adapter.up_msg(rece_msg), which the adapter probably needs to gain or adjust. Putting the lookup in the adapter keeps the row index next to all_msg, rather than redrawing everything with notifyDataSetChanged. I'm keeping the last-row notify because new messages still rely on it.

A test should send an image and then a text. It should wait until both entries in all_msg reach state 3 and check that row 0's progress view is INVISIBLE. Because the extra text message adds a row, the later row indices in the test shift up by one.